The history search item still uses the flat theme tokens: theme.size.space and the single-value colour slots border, surface, icon, text and secondaryText. The theme has moved to named spacing and grouped colour roles, so this card needs to move with it. It must keep its current look, with the rounded, bordered, clickable card and the icon, title and description row.

Right now HistorySearchItem builds a Box that pads, clips, borders and backgrounds itself with theme.size.space as both the outer padding and the corner radius. It reads theme.colors.border, theme.colors.surface, theme.colors.icon, theme.colors.text and theme.colors.secondaryText as plain colours. Other components are being moved off the old size and colour accessors onto named spacing such as spaceMedium and spaceNormal and onto grouped colour roles, so this file probably stops compiling against the new theme, or at least falls out of step. For each token I pick the closest counterpart. The space value goes to spaceMedium. The border goes to border.neutralDefault, the background to surface.surface, the icon tint to icon.primary. The title goes to text.primary and the secondary line to text.secondary.

The comment says the border and clip share one radius so their edges line up. That means every RoundedCornerShape has to take the same spaceMedium value, and the vertical padding of the Row, which also used space, moves to spaceMedium as well. Otherwise the shape that clips and the shape that strokes drift apart. theme.size.medium and the typography styles stay as they are. The layout, the decorative icon with a null contentDescription, and the click handler do not change. A screenshot or preview comparison is the right check here: it should show the same spacing, corner radius and colour roles as before in both light and dark themes.